SET SERVEROUTPUT ON silently ignores a FORMAT clause unless a SIZE clause comes before it. A script with "SET SERVEROUTPUT ON FORMAT WRAPPED" or "SET SERVEROUT ON FOR TRU" keeps the default format. SQL*Plus treats SIZE and FORMAT as independent options, so FORMAT should be recognised whether or not SIZE is given. Scripts written for SQL*Plus should then behave the same here.

Today, after matching ON, the parser advances pos onto the next token. It checks for SI(ZE)? there, and the FORMAT check lives inside that SIZE branch. So when SIZE is absent, the FOR(MAT)? lookahead is never reached, and serverOutputFormat stays unset. The comment "FORMAT is only read after SIZE" describes exactly this limitation.

I'll keep pos on the ON token and look ahead with pos + 1 for SIZE. When SIZE is present, I advance twice to land on the size value. Then I move the FORMAT lookahead out of the SIZE block so it runs either way, again checking pos + 1 and pos + 2. This keeps the convention that pos ends on the last consumed token, whichever options appear. Previously pos was left one past ON even when nothing followed. Whatever code reads pos afterwards probably still needs a look to confirm it expects pos on the last consumed token.

The size token is still stored as written. I also drop the part of the comment that says FORMAT is only read after SIZE. Order stays SIZE-then-FORMAT; SIZE after FORMAT is still not recognised, which I won't change here. Tests should cover ON alone, ON SIZE n, ON FORMAT WRAPPED, ON SIZE n FOR TRU, and the abbreviated forms. They should also check that a FORMAT keyword followed by an unknown value is left alone.